The clone-timbre guide delegate builds its four step-by-step guide popups (category, read text, start record, recording) on `GuideSaveDialog`. The shared dialog class has moved to `SkipAdDialog`, and the result screen is switching over too. The guide flow should use that same dialog so the module compiles and the onboarding popups keep working.

The delegate imports `com.ralrotec.ivoice.common.view.dialog.GuideSaveDialog` and types four nullable fields with it: `categoryDialog`, `readTextDialog`, `startRecordDialog` and `recordingDialog`. Each field pairs with a pending `Runnable` that shows it later. `CloneTimbreResultActivity` is moving its `guideSaveDialog` field to `SkipAdDialog` from the same package, so the shared dialog now lives under that name. The delegate has to follow, or it keeps pointing at a class the other screens no longer use. I am only changing the import and the four field types; the runnables and how they are scheduled stay as they are. I am not adding an alias or a wrapper, because a straight rename keeps both screens on one type.

I still need to check the code below the fields. Where the dialogs are built, their constructor arguments and callbacks probably need to match whatever `SkipAdDialog` expects. I also need to look for other places that still reference `GuideSaveDialog`. A quick manual pass should confirm that each guide step still shows its popup and that the popups are dismissed when the activity is destroyed.